The dialog fragments, including the quantity dialog, get a non-null context through a getNonNullContext() method call. The base dialog fragment is being reworked so that it offers a non-null context as a Kotlin property, matching the base fragment. The dialogs should be moved over to that form and keep behaving exactly as they do now: button colour on qty validation, and showing and hiding the keyboard.

In the quantity dialog, getNonNullContext() appears in four places. Two colour the confirm button: one when the enable stream emits, one when the typed qty is checked against mPickerOrder.leftOverQuantity. The other two get the InputMethodManager in hideKeyboard and showKeyboard. The reworked BaseDialogFragment exposes nonNullContext as a val whose getter returns requireContext(). The old method probably goes away, so every caller has to switch to the property or stop compiling. That includes FailReasonDialogFragment and PWBPickerScanBarcodeDialogFragment, which need the same edit, and other callers that still need a look.

I could keep getNonNullContext() as a deprecated alias, but a property is the natural Kotlin form and it matches BaseFragment. Two names for one thing would drift apart over time. The replacement is mechanical and changes no logic. Because the getter calls requireContext() on every access, a call after detach still throws as it likely did before, so there is no change in edge cases. The green_pass and grey_button choice and the leftOverQuantity comparison stay exactly as they are. A test does not need new assertions. It is enough that the dialog builds and that the confirm button still turns grey when qty is above leftOverQuantity and green otherwise.